Service lookups across the presenters and managers go through a `getNet()` call, and they mix three method names: `getService`, `obtainService` and `obtainRetrofitService`. This is inconsistent and hard to follow. Every call site should reach the network layer through one shared accessor with a single lookup method, and keep its existing behaviour.

Today `NoteListPresenter.getNoteList` calls `getNet().getService(NoteService::class.java)`, and the result is nullable. When the service is missing, the `?.let` yields null, nothing is requested, and `cb` is never invoked. Other call sites reach the same layer through `obtainService` or `obtainRetrofitService`. Keeping several names for one operation invites drift. I want every caller on the `NET` accessor from `com.talrira.commonsdk.base` and its `getService` method. I probably should not add yet another wrapper function.

In this file the change is just the import and the receiver. The `?.let`, `requestResp` and `addDisposable` stay the same, so the missing-service case still silently skips the callback. The other presenters and `ProgramLiveManager` need the same swap, and I should grep for any leftover `getNet()` users before deleting the old helper. A test should pin down that `getNoteList` forwards `page`/`pageSize` and passes `model?.data` to `cb`. It should also cover that a null service leaves `cb` uncalled.